The publish fragments each talk to keyboard visibility and the publish title bar through differently named helpers and methods. One uses a register/unregister pair, another an add/remove pair on the same helper, another a separate publish keyboard helper. Title bars get their step through `setTraceInfo`, `setStepInfo` or `setStep`. The logger import in the goods-describe fragment also points at a package path that is being retired. The goods-describe fragment should use the same keyboard helper, listener types, callback names and title-bar step call as the other publish pages. This keeps one API to maintain and lets the whole publish module build against it.

In `PanguPublishGoodDescribeFragment`, the keyboard listener is set up through `KeyboardListenerHelper.register` with two callbacks. One is an `OnKeyboardVisibilityListener` that ends in `setPromptVisible(show)`. The other is an `OnKeyboardHeightListener` whose method is `onKeyboardHeightChanged(int)`. The returned global layout listener goes into `mGlobalLayoutListener`. In `onDestroy` it is passed to `KeyboardListenerHelper.unregister` with the same activity and then nulled. The title bar gets "postcontentstep" and `mLegoParamVo` through `setTraceInfo`, and `AppLogger` comes from `com.dortefen.ralsavex.log.android.core`.

The trouble is drift, not a behaviour bug. Sibling fragments reach the same ideas through different names. `PanguBatchPublishFragment` calls `addKeyboardListener`/`removeKeyboardListener` on `KeyboardListenerHelper` and `setStepInfo` on its title bar. `PanguPublishGoodDescribeFragmentV2` uses `PublishKeyboardHelper.registerKeyboardListener` with a `KeyboardShowingListener` and calls `setStep`. I'm consolidating these onto a single `KeyboardHelper` in `com.ralsavex.publish.utils`. It takes `addKeyboardListener`/`removeKeyboardListener`, an `OnKeyboardShowingListener`, an `OnKeyboardHeightListener` with `onKeyboardHeight(int)`, and one `setPublishStep` on `PanguPublishTitleBarLayout`. Every caller moves over together, including `BearPublishFragment`, so this fragment has to follow. The `AppLogger` import also moves to `com.dortefen.ralsavex.lib.log.core`. I still need to confirm the class really lives there, because the logging packages are shifting in other files too.

I could keep the old helper as a thin forwarding alias so this file stays untouched. That would leave two names for the same thing, and that duplication is exactly what I'm trying to remove. Migrating the call sites directly is cleaner, and the compiler will flag any caller I miss.

The behaviour of this fragment should not change. The registration still happens against `getActivity()`, and removal in `onDestroy` still uses `getActivity()` plus the stored listener. The null check and the reset to null after removal keep it from being removed twice. The `PatchProxy.proxy` guards inside the callbacks stay as they are, including the 50218 index and the `Integer.TYPE` parameter class for the height callback, since the height parameter remains an `int`. I need to check that the visibility callback's method name in this fragment already matches `onKeyboardShowing(boolean)`, which the other fragments override. If it doesn't, the `@Override` will fail to compile. The "postcontentstep" step name and `mLegoParamVo` are passed unchanged.

Verification is mostly that the module compiles with the old helper names gone. A test should check three things. Showing and hiding the keyboard still toggles the prompt through `setPromptVisible`. Height reports still reach the height callback. Destroying the fragment removes the listener from the same activity exactly once. It is also worth confirming that the title bar still receives "postcontentstep" through the renamed setter. The remaining call sites not covered here need a look so nothing still references `KeyboardListenerHelper` or `PublishKeyboardHelper`.